The home screen's get-started link opens a broken page because the language code and the page path run together with no slash between them. The home screen should also load the merchant's billing plans when it first opens, not only the home data.

getStartedUrl builds the page from the host for the current app mode, then CommonData.getLanguageCode(), then "get-started/app?access_token=" and the token. Its comment assumes the language code carries its own trailing slash. Utils.getAnalyticUrl builds its page as the language code followed by "/analytics/app", which suggests the code is stored without a slash. So the get-started URL comes out as the language code glued to "get-started". I could append a slash to the stored language code, but that would break the analytics URL and any other caller that already adds its own separator. Putting the leading slash in the path literal keeps the two builders consistent, and the comment needs rewording to match. Any mode other than LIVE or BETA still falls through to the dev host.

During setup, after fetchHomeData(true) and before setOnClickListener, I also call apiHitToGetBillingPlans so the plans load with the first screen. I still need to confirm that method exists and handles its own progress and errors, because the blocking progress is meant only for the home fetch. A test should check that getStartedUrl places exactly one slash between the language code and "get-started" in each app mode.